Property cards and lists can show only the address (street, neighborhood, city, zip), status, bedrooms, photo, owner, broker, title/subtitle and the current contract. The cards also need the street number and complement, the rent (the suggested value), the area, bathrooms and parking spots, and some screens read the neighborhood as "district". Without these fields, cards cannot show the full details of a property.

Right now PropertyItem is an immutable holder. Its constructor takes id, the address parts, status, bedrooms as a primitive long, photoId, ownerName, brokerId, title, subtitle and a Contract. It also exposes that contract a second time as activeContract. Nothing on it carries the number, complement, rent, area, bathrooms or parking spots, so any card that wants them has nothing to read. I'll add them as public final fields, set through the constructor in the same style. Number and complement are Strings. Rent, area, bathrooms and parking spots are boxed Long rather than long, because the source may leave them out, and null has to mean "not given" instead of a zero that looks real. District I won't take as a separate parameter. It just mirrors neighborhood, the same way activeContract mirrors contract, so the two names can never disagree.

The constructor signature changes, so every place that builds a PropertyItem has to pass the six new arguments in order. That is probably the list/card parsing code, which still needs checking. Rent in particular must be mapped from the suggested value. A test should cover three things: missing optional fields come through as null and not 0, district equals neighborhood, and rent reflects the suggested value.